The screens in this module pick colours through fields whose names say nothing about their purpose: title text, subtitle text and the warning tint on the settings write-block card all point at single-letter members of an unclear colour object. That makes it hard to tell which role a colour plays, easy to grab the wrong one, and awkward to retheme consistently. Colours should be referenced by what they mean (primary text, secondary text, warning and so on) across all screens, with no visible change to how anything looks today.

Today the composables here draw text by calling y65.b and pass the colour as the third argument. Section titles get m70.r with a z71 weight (z71.P in one section, z71.Q in another), subtitles get m70.t with the subtitle style read from tc5.a, and the hour label in the time picker stores m70.r in a local called color. The card tagged "settings_write_block" computes its background as l70.b(0.4F, m70.w). None of these names say what they are for. The only way to learn that m70.r means primary text is to read every call site and infer it.

The cause is not a logic bug. The palette has no semantic layer, and every screen reaches straight into the raw members. The same letters show up elsewhere: m70.o for a card fill and m70.y for the urgent banner in the work queue, m70.a for a progress indicator, m70.d behind the voice chat button. So the fix has to cover the whole project, not just this file. I want one named holder, ThemeColorVals, with fields such as textPrimary, textSecondary, warning, card, danger, accent, accentTint and paleSurface. Each call site then switches to the role it actually means. In this file that is textPrimary for titles and the hour label, textSecondary for subtitles, and warning for the write-block card.

I could rename the m70 members in place, or add local constants in each screen file. Local constants would scatter the mapping and let screens drift apart. Renaming in place is possible, but a separate holder of semantic values is cleaner: it lets the palette behind it change later without touching every call site, and all screens read the same names. The intent is that each semantic field carries exactly the value the old member had, so nothing changes visually. I still need to check each mapping against the old value as I write the holder, especially where one raw colour might have been used for two different roles.

Everything else at these call sites stays as it is. The argument order of y65.b, the masks allDirty & 0xe, allDirty >> 3 & 0xe and allDirty >> 6 & 0xe, the constants 0x30180 and 0x180, the default masks 131034 and 65530, and the composer group keys are all untouched. Only the value in the colour slot changes. The 0.4F passed to l70.b stays, so the card is still a lighter tint of the warning colour, not the warning colour itself. The KDoc on that card function names the colour expression, so its text should use the new name too. Otherwise the comment describes code that no longer exists. The same applies to comments in other files that mention m70.o, m70.y or m70.n.

Some edge cases matter. Both branches of the subtitle condition have to keep their group open and close calls balanced. Since I only swap a colour argument inside one branch, that structure stays intact. The time picker keeps the colour in its local variable color, so only that one assignment changes. The goal is to replace every remaining reference to the raw members across the project, including files I am not touching in this pass. I will search for m70 afterwards so no screen is left on the old names.

For tests, the most useful check is that each ThemeColorVals field equals the colour its call sites used before, so the migration cannot shift a shade without anyone noticing. Beyond that, a screenshot or semantics test of a section header with and without a subtitle, plus the "settings_write_block" card, should show identical text colours and the same 0.4F warning tint as before.